Two gaps in the service provider endpoint under /no.obredor.saml/sp/<id>/. First, an admin setting up a SAML identity provider has no metadata document to hand over. The entity id, assertion consumer URL, logout URL and our signing certificate have to be copied out by hand. Second, the overview of an OIDC provider shows a user test link ending in /usertest, but that address returns 404 for OIDC providers.

Wanted: GET …/<id>/metadata.xml returns SAML 2.0 service provider metadata for an enabled SAML provider. GET …/<id>/usertest starts a recorded test login for an enabled OIDC provider.

Today `service` splits the path after `PATH` into an id and an action and looks up the provider. It answers 404 unless the provider is an enabled `SamlIdpConfiguration` and there are exactly two parts. It then calls `ensureKeysExist`, gets the `ServiceProviderSpi` and dispatches on login, usertest and logout. Any other action gets 404 on GET and 400 otherwise. Nothing describes the service provider to the outside. An OIDC provider never gets past the instanceof check, so its usertest link is dead.

For OIDC I add a branch ahead of the SAML gate: an enabled `OidcIdpConfiguration`, two path parts, action "usertest", and GET. To make that work I compute `get` before this branch rather than further down. The branch runs `InitiateOidcLogin.run` with the callback URL from `ResumeOidcLoginServlet.getCallbackUrl(applicationProperties)`. I pass the test flag as true so the callback records the result the way the admin login test does. On success it redirects to the authorization URL. If the start fails I answer 502 with a short message, because the failure comes from talking to the provider and is not a missing page. This needs `ApplicationProperties` (imported with `@ComponentImport`), `OidcDataCache` and `OidcLibWrapper` in the constructor. I still need to check that the servlet's wiring can supply those. Every other action for an OIDC provider, metadata.xml included, still falls through to the SAML check and gets 404, and a disabled OIDC provider does too.

For metadata I could write the XML as a string template, but the file already builds SAML objects with `build(...)`, marshals them and serializes them with `XmlUtils`. Building an `EntityDescriptor` the same way keeps escaping, namespaces and certificate encoding in OpenSAML's hands. The entity id comes from `spi.getIssuerName(req)`. The ACS location comes from `spi.getACSLocation(req)` with the HTTP-POST binding, index 0 and default. The single logout service uses `spi.getLogoutLocation(req)` with the HTTP-Redirect binding. The SPSSODescriptor declares the SAML 2.0 protocol and that AuthnRequests are signed.

The certificate goes into a KeyDescriptor through `KeyInfoSupport.addCertificate`. To get it I cast `spi.getSigningCredential()` to `X509Credential`. That cast assumes the signing credential carries a certificate; I think it does, but I should confirm. Because metadata is dispatched after `ensureKeysExist(req.getServerName())`, the key material should already exist on the first request. `CertificateEncodingException` and `MarshallingException` have no sensible response for the caller, so I wrap them in an `IllegalStateException`.

The response type is `application/samlmetadata+xml` with UTF-8, written through the writer. A POST to metadata.xml falls into the final branch and gets 400, the same as other unknown POSTs. I update the class comment to list metadata.xml and the OIDC usertest.

Tests should parse the served document back with OpenSAML and check several things:
- the content type;
- the entity id and ACS location, both equal to the login URL;
- the POST binding on the ACS;
- the logout location;
- that the embedded certificate equals the one from `IdpConfManager.getSpSigningCredential()`;
- a 404 for a disabled provider's metadata.xml.

On the OIDC side, a test should check that the overview's usertest link resolves to the endpoint. Logging in through it should land the user back on the start page. The evaluate-test page should show the matching user, and metadata.xml for the OIDC provider should still give 404.